When editing a cart item's price, the code decides whether the user picked the base unit or an assist unit from the spinner label. This can misread the unit, so a price gets wrongly divided by the unit factor, or left undivided, and the stored per-base-unit price is wrong.

Right now the save path reads the selected spinner text as a String and treats it as assist-unit mode unless it ends with goods.getUnit(). That only works when the label suffix is the base unit's name. If an assist unit's name ends with the base unit's name, it is taken as base-unit mode. If the base unit name is empty or null, the check misfires or may throw. Either way the conversion goes the wrong way. In assist mode the price is divided by goods.getUnitFactor() to get a per-base-unit price, so a factor of zero or less would also produce a broken value.

The base unit is always the first spinner entry, so I will use getSelectedItemPosition() > 0 to mean assist mode. This avoids depending on the label text. I also guard the division with getUnitFactor() > 0, so a missing factor leaves the price as entered and does not produce Infinity or a negative price. I still need to confirm that wherever the spinner adapter is built, the base unit really stays at index 0.

Tests should cover three cases. First, with factor 12, an assist entry of 24 saves as 2. Second, a base entry saves unchanged even when the assist unit's name ends with the base unit's name. Third, with factor 0, the price stays as entered.